AdManager, the class that loads rewarded, interstitial, native and banner ads and publishes their loading state, is hard to read and hard to maintain. It depends on types and methods with unclear short names, on the ad SDK's internal classes, and on hand-written RemoteException handling. It should be rewritten against the public AdMob API and the standard AndroidX lifecycle and LiveData types, with loading behaviour unchanged. Screens that use ads also need a way to hand the manager a Context once, because every load depends on one.

AdManager implements a lifecycle interface, g_2, through methods named b, c, e, f, g and i. Its state holders are e0_2 objects updated with .i(...). The native branch builds its loader through m5.k_2 and then calls zzk, zzl and zzo on the result. Each of those calls sits in its own RemoteException catch that logs through zzbza, and a failed build falls back to a loader made from w2_2(x2_2()). The banner size comes from zzbyt.zzc(context, screenWidth, 50, 0) with a flag d set afterwards. Interstitials load through o5.a_2.load and rewarded ads through u5.c_2.load. The config subscription is assembled from flowable.e_2, LambdaConsumer, Functions.d and Functions.c. I can't tell what several of these names mean, and every call into the SDK's internal classes can break when the SDK changes.

I'll move each path to the public API. The native path becomes AdLoader.Builder with forUnifiedNativeAd, withAdListener, withNativeAdOptions carrying muted-start VideoOptions, then build. The banner size becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, and adView.b() becomes pause(). Interstitials use an InterstitialAd instance, rewarded ads use RewardedAd with a RewardedAdLoadCallback, and lifecycle hooks become DefaultLifecycleObserver methods on LifecycleOwner. I could keep the internal calls and only put named wrappers around them, but the public builder already handles these failures, so the try/catch blocks and the fallback loader go away. One thing I'll check: the old native options passed several numeric fields besides the video options. The new code sets only the video options, so the other fields take the builder's defaults, and I want to confirm that matches. The adaptive banner call likewise takes only the width, not the 50 and 0 the old call passed.

This API style creates the ad object before loading it, so the callbacks need that object passed in. RewardedLoadCallback takes the RewardedAd, reads it in onRewardedAdLoaded, and handles failures through onRewardedAdFailedToLoad(Int). InterstitialLoadCallback becomes an AdListener that holds its InterstitialAd. BannerAdListener and NativeAdListener become AdListeners taking an Int error code. AdLoadResult's cached types hold RewardedAd, InterstitialAd, UnifiedNativeAd and AdView. Callers such as InterstitialAdMobActivity have to move to CachedRewardedAd and ServerSideVerificationOptions, and other consumers probably need a look too.

Context is a lateinit var, but only the native branch checks isInitialized. The banner, interstitial and rewarded paths use it directly. I'll add a setter that assigns it only when it is still unset, so the first screen wins and later calls do nothing. Which Context callers pass, and how long it stays alive, is their choice and worth checking at each call site.

For configs, the chain becomes observeOn with the main-thread scheduler, then FlowableDoOnEach with ValueConsumer(onConfigs, 28), an empty consumer and two empty actions, then subscribe(). The subscription is kept in configSubscription and added to disposables with add, so the next resubscribe can remove exactly that one. Every state update becomes setValue, which is only valid on the main thread, so the observeOn step has to stay. The other load paths depend on the SDK delivering callbacks on the main thread, which I should confirm.

Tests should pin down the following. A page with no configured key sets both loading states to FAILED and returns null. The native branch stops once more than two live entries exist for a key. The rewarded callback stores its ad and moves through LOADING to LOADED or FAILED. A config emission clears both maps and sets adConfigsReady even when the list is empty. Calling observeAdConfigsChange again removes the previous subscription. The context setter keeps the first value.